The generated binding classes, ItemHomePageOccupationBinding included, are full of redundant casts such as (int) on R.layout ids that are already ints. That is noise that hides the real arguments. Remove the pointless casts so the inflate helpers read cleanly, with no change in behaviour.

Both static inflate overloads in ItemHomePageOccupationBinding pass R.layout.item_home_page_occupation to ViewDataBinding.inflateInternal with an explicit (int) cast. A layout resource id is already an int constant, so the cast does nothing and only clutters the call. The four-argument overload forwards viewGroup and z. The deprecated two-argument one passes a null parent and false. I keep both of those exactly as they are, so attachment and layout-param behaviour cannot change.

I am dropping only the (int) cast. I leave the (ViewGroup) null cast alone, because it may help overload resolution or readability and removing it is a separate question. I also keep the outer cast to ItemHomePageOccupationBinding, since inflateInternal's return type in this call still needs a look before I assume it is generic here. The same cleanup runs across the sibling binding classes. There is nothing to test beyond the build still compiling.